The self-update helper that downloads a new APK, shows progress and completion notifications, and launches the installer has fallen out of line with the rest of the app. It gets the application context, the download source and the observer type through names that differ from those the main view model's download path uses for the same jobs. Both download paths should share one download source, one observer type and one way of reaching the application context, so the updater builds and behaves like the rest of the app, with no visible change to downloads, notifications or installs.

Today `ApkUpdater` is a Kotlin object. It reads `packageName` and a `NotificationManager` from `App.getContext()` when it is first touched. `download` builds an `Observable` from `DownloadOnSubscribe(url, path)`, delays it by one second, subscribes it on the io scheduler, and hands it to `DownloadObserver`, which implements `Observer2`. That observer creates the target directory, posts a progress notification and a channel, and on completion builds an install intent through `FileProvider` on N and above, or `Uri.fromFile` below that. The install helper at the bottom also calls `App.getContext().startActivity(intent)`. Every context lookup in the file goes through `App.getContext()`.

The main view model is moving its download plumbing to `DownloadRequest` and to RxJava's own `io.reactivex.Observer` instead of `DownloadSource` and `app.oss.download.Observer2`. The updater is the other consumer of the same pieces, so leaving it on `DownloadOnSubscribe` and `Observer2` would leave two names for one job, and probably a broken build once the old types go away. The application accessor gets the same treatment, with `App.getAppContext()` replacing `App.getContext()` everywhere. I still need to confirm that `App` really exposes `getAppContext()` and that `getContext()` has no remaining callers I'm about to strand.

I'm using the stock `Observer` rather than keeping a project-specific interface. `Observer2` adds nothing the updater needs, and `onSubscribe`, `onNext`, `onError` and `onComplete` map straight onto RxJava's contract. For the type argument I'm choosing `Observer<Any>`, matching `DownloadCallback` in the view model. Because `subscribe` accepts an observer of any supertype of the emitted type, `Observer<Any>` fits whatever `DownloadRequest` emits. It also avoids tying the updater to a progress type I'd otherwise have to chase. The cost is that `DownloadObserver.onNext` must take `Any` and cast or inspect anything it reads from the item. I need to check that its current body still compiles with that signature, and add the `io.reactivex.Observer` import.

Swapping `getContext()` for `getAppContext()` only changes the accessor name. Whether the context's kind or behaviour changes as well still needs a look at `App`. If it turns out to be an application context, two things matter. First, `startActivity` from a non-activity context generally needs `FLAG_ACTIVITY_NEW_TASK`, so I have to check both install paths set it on the intent before launching. Second, `packageName` and `notificationManager` are initialised eagerly in the object, so `App.getAppContext()` must already return a value the first time `ApkUpdater` is referenced. Something like `Application.onCreate` would cover that, but I need to verify it. The `FileProvider` authority stays `"<packageName>.provider"`, now built from `App.getAppContext().packageName`. It must still match whatever authority the manifest declares, and I should check that.

Nothing else in the flow changes. The notification id used by `cancel(2)`, the one-second delay, the channel id taken from `packageName`, the `PendingIntent.FLAG_UPDATE_CURRENT` completion intent and the failure notification all stay as they are. The rename touches every call site in the file, including the builders in `onSubscribe`, `onComplete` and `onError` and both `FileProvider` calls. Missing one would leave a reference to a name that may no longer exist, so I should search the rest of the project for `DownloadOnSubscribe`, `DownloadSource`, `Observer2` and `getContext()` too.

For verification, first make sure the module compiles with the old names gone. Then I want a test that subscribes `DownloadObserver` to an observable built from `DownloadRequest` pointed at a local file. It should check that the parent directory gets created, that completion posts the "请点击打开" notification with a `FileProvider` URI on N and above, and that an error in the source reaches `onError` and posts the "下载失败" notification. A second check should confirm the direct install helper launches from the application context without throwing.